The pie chart view crashes whenever the data holds more than six entries. Each slice reads its color straight from a fixed six-color table, so the seventh entry indexes past the end. Charts with any number of entries should draw without crashing, reusing the six existing colors in turn. This matters because callers cannot be expected to cap their data at six items.

The view holds a six-entry `colors` array of resource ids, and both drawing paths index it by slice position. The first path sizes slices by value over `getTotal()`, and the second splits the circle evenly. Both call `getColor(colors[i])`. The comment above the array even warns that the child list must have at most six entries. Nothing enforces that, so a seventh child throws an out-of-bounds exception during `onDraw`. I will cycle through the palette using `i % colors.length` in both places and update the comment to describe the repetition. Adding more colors would still break at some point, and clamping to the last color would give every later slice the same color. The modulo keeps using the array's own length, so the palette can grow later without further edits.

One side effect is that the seventh slice gets the same color as the first. The last value-based slice is forced to close up to 360°, so it can end up touching the first slice and look merged with it. I accept that for now.

The even-split path still uses integer division. Seven children give 51° each and 357° in total, which leaves a visible gap, and this fix does not address that. A test should draw seven or more children through both paths without throwing, and check that slice 6 uses `colors[0]`.